The Javadoc comments on the test methods in the tab tests begin with short codes such as A3, A4, A5, A6, A7, A8, A9, B4 and B5. The page tests do the same with G1 through G5. Nothing in the codebase explains these codes, so a reader can't tell what they mean and has no way of keeping them accurate. Strip the codes from these comments and keep the plain description of what each test checks. Each comment should make sense without any outside reference.

Every test in this class has a one-line Javadoc summary of its scenario. "A3 首页：轮播翻页；温湿度广播显示并保存…" is one example, "A5 我的：未登录是游客…" is another. Before the description, each comment has a letter-and-number tag. Some comments carry two: the "我的" test starts with A5 and has "B4 退出登录回到首页" in the middle, and the older me-tab test has A9 at the start and B4 later on. The session-expiry test has B5. The home list and banner test uses A3 again, so two tests share that tag.

The tags point to some external scheme, probably a requirements or checklist numbering. The test source doesn't define it, so for a reader the codes carry no information and can't be checked. They can also go stale without anyone noticing. The reuse of A3 and the B4 that appears in two comments already show that the codes don't map one-to-one onto tests. The Chinese text after each code already says what the test covers, and that text is what a maintainer actually reads.

I considered two other options. One was to define the codes somewhere in the test class. That would make the tests depend on a scheme whose source I can't verify, and I'd be guessing at what each code stands for. The other was to turn the codes into JUnit categories or tags. That changes how the tests run, and nothing here asks for that. So I'll do the smallest thing: delete the code token and the space after it, and leave the rest of each sentence unchanged.

The codes in the middle of a sentence need some care. In "…各行各开各的；B4 退出登录回到首页" the result should read "…各行各开各的；退出登录回到首页", with the semicolon kept and nothing added. The same applies to "；B4 退出登录：令牌作废、融云断开、回到首页" in the older me-tab comment. I'll leave the method names, the @Test annotations and the test bodies alone. This is comment-only, so test behaviour and results can't change. I also shouldn't reword the descriptions while I'm in there, because that would make the edit harder to review.

The page tests in the other class use the same kind of prefix, G1 through G5, on the promo pages, enquiry form, free trial, web pages, housing pages, shop and life lists. I'll clean those at the same time so the test suite stays consistent. The fact that G1 appears on three of those comments is another sign that the tags never identified tests uniquely. I should search the rest of the test sources for other comments in this format. I'll check for any comment that refers to a test by one of these codes, since those references would be left dangling.

No new test is needed, because no behaviour changes. What matters is that the classes still compile and the suite passes exactly as before, with the same test methods. The Javadoc should read as plain scenario descriptions with no A, B or G tags left.